PaymentBottomFragment no longer compiles against the updated fragment base class. The main activity is now reached through a getter that may return null, and the auto-payment field is nullable. Closing the dialog must still close the screen, and it must not crash when the main activity is missing.

The dialog's close button currently dismisses the dialog and then calls closeLastFragment on mainActivity with a forced non-null assertion. Other fragments such as RequestInfoFragment now go through getMainActivity() with a safe call. This fragment has to follow the same pattern. I don't want to just swap in the getter and keep the force-unwrap. If the host isn't the main activity, that would still crash, and the comment says that closing the dialog should also close the current fragment. So I call closeLastFragment when the getter returns an activity, and otherwise fall back to requireActivity().onBackPressed(), which still leaves the screen.

In the auto-payment branch, updateNextPayDate takes the auto payment, but autoPaymentInfo.autoPayment is probably nullable now. The container is only made visible when auto-payment data is present, so I assert it with !!. I should check that the enclosing condition really guarantees this, because a null here would crash. A test should check that closing the dialog leaves the screen both with and without a main activity.